Signing in with Facebook sometimes fails with no feedback at all. If the server returns a status other than 2xx or 4xx, an empty success body, or a reply that cannot be parsed, nothing is shown. The user should be told that Facebook sign-in failed so they know to retry.

Right now FacebookLoginService posts the Facebook token through ServiceUtils.performConnection. The completion handler only reports anything when the response yields a non-null object. A 2xx body becomes a GsonAuthenticationObject. A 4xx becomes an array of errors, and only the first is kept. Every other status, an empty 2xx body, or a parse exception leaves object null, and the handler just closes the Facebook session without a word. So a 503 looks to the user as if the tap did nothing.

I'll add an else branch to the object null check that toasts R.string.error_user_facebook_authentication. I'm using that string rather than error_user_login_invalid because the credentials aren't at fault here. The session cleanup after every server response stays where it is, so the token is still used only once. I'll also update the comment above the call. The Google and plain login services get the same treatment. A test should force a 503, expect the Facebook message, then clear the error and confirm the next attempt with a freshly opened session signs in.